The "following" section of the My List tab loads users from the repository's general followable-users source, not from the list of users the person actually follows. Users could see accounts they don't follow. The tab should list only users already followed, and show the empty-state message when there are none.

Right now `loadFollowingUsers` in `MyListTabViewModel` calls `fetchFollowableUsers()` on `followableUserRepository`. It maps the result to `FollowedUsersModel`, giving the `mylist_user_shop_empty` error when the list is empty. The comment above it says every entry is treated as isFollowing = true because the list holds only followed users. That assumption doesn't hold when the data comes from a "followable" fetch, which probably includes suggested or unfollowed accounts. The cause is the wrong repository call. The right fix is to switch to `fetchFollowingUsers()` and keep the empty and non-empty mapping unchanged. Adding a filter on top of the followable list would duplicate what the dedicated endpoint is meant to do.

The same move swaps the `FeedRepository` import from `app.feed` to `user.following`. I still need to check that the injected repository type and its constructor wiring resolve against that package, and that `fetchFollowingUsers` returns the same `Result` of list type. A test should stub the repository so `fetchFollowingUsers` is the call used. It should assert that an empty list gives the error model with `mylist_user_shop_empty` and that a non-empty list gives the success model.